Several callables and click listeners still do their "this$0" and captured-value null checks through the project's own `app.kotlin.NullChecks` helper. The Kotlin standard library already provides these checks in `kotlin.jvm.internal.Intrinsics`. We want every such call site to use the standard library's null checks instead of the local wrapper, with the same parameter names and the same messages. Then there is one null-check mechanism rather than two, and the local helper can eventually be retired.

In this callable, three branches cast the incoming object and check it for null before using it. The pagination holder case, the bookmark activity case and the video fragment default all call `NullChecks.checkParameter(obj, "this$0")`. That wrapper repeats what `Intrinsics.checkNotNullParameter` already does, and the same pattern sits in the nav button listener, the feature callable and the item click listener. Those include `checkExpression` uses, which map to `Intrinsics.checkNotNullExpressionValue`. My plan is a mechanical swap: replace the import, then map `checkParameter` to `checkNotNullParameter`, keeping the argument order and the name strings exactly as they are. Cases 1 and 2 here do no null checks, so they stay as they are.

I am swapping to the standard intrinsics rather than changing `NullChecks` to delegate, because delegating would keep an extra layer with no benefit. One thing I can't assume is that `NullChecks` throws the same exception type and message as the Kotlin intrinsics. That needs a look before I call the behaviour identical. Once no callers remain, `NullChecks` itself can probably be deleted, but I should search the project for leftover references first. A test should pass null for each checked branch and assert that the exception names "this$0". Non-null inputs should still produce the same adapters and items as before.